Actors flagged as removed still get drawn. A switch that starts out removed, or a hazard that has been destroyed, keeps appearing on screen even though the game treats it as gone. Removed actors should disappear from the scene drawing, in both layer passes.

The scene's paint loop walks the active actors twice. The first pass draws those with a negative layer and the second draws those with layer zero or above. Each pass skips an actor only if skipDraw is set, if it is the player, if its layer belongs to the other pass, or if isOffScreen(120, 50) says it is out of view. It never looks at removed. That used to matter less. Now SwitchActor.init sets removed when its targetIndex is non-negative, and the kill path sets removed and also sets on = true so watchers see it as switched. Hero can also now strike non-fight hazards. All of these leave removed actors in the active list that would still be painted.

The simplest fix is to add a !actor.removed test to both draw conditions. I check both passes because missing one layer would let half the sprites linger. I could set skipDraw at every place that removes an actor, but that spreads the rule around and is easy to forget. A test should check that a killed actor and a switch with a target index of zero or more draw nothing, while update and collision logic for them stays as it is now.